The guide's preview test does not prove that the preview actually plays. After opening a channel's preview it waits a fixed moment, then checks only that the player was told to play. It never checks that video is running, or that playback keeps going when the same player moves to full screen. The fake video surface it relies on also lives inside this one test class, so other test classes cannot reuse it. The test should show that the selected channel's preview really plays and is still playing after the hand-off to the full-screen player.

Right now GuideJobsTest configures Robolectric with a nested shadow, PreviewSurface. It extends ShadowSurfaceView and hands back a FakeSurfaceHolder whose Surface always reports valid, with a surface frame sized to the view. That gives the guide's preview player somewhere to render. The full-screen test selects WORLD and presses DPAD_CENTER. It then calls later(100), checks that the current media item's URI matches the second visible row's url, and asserts getPlayWhenReady.

That last assertion only records intent. playWhenReady is true the moment the app asks to play, whether or not the player ever prepares media. Under Robolectric there are probably no working decoders by default, so the player may never reach a playing state and the test would still pass. The 100 ms wait is arbitrary too. It is either wasted time or too short, depending on how the player is driven. The hand-off check has the same gap: assertSame proves PlayerActivity received the preview's player, but not that playback survived the move.

I want the test to install decoders and then wait on a real condition: g.player is non-null and g.player.isPlaying(). Decoders.install() and Decoders.waitFor give me that, with a description for the failure message. isPlaying already requires playWhenReady, so the old getPlayWhenReady assertion is redundant and goes. After PlayerActivity is set up, I assert player.player.isPlaying() as well, so a pause or re-prepare during the hand-off would fail the test. I could just lengthen later(), but that is still timing-based and still checks only intent, so I'm not doing it.

Once playback depends on real decoding, the surface shadow matters beyond this class. I'll move it into a shared VideoSurfaces shadow and point the @Config shadows at that instead of the nested class. Then any test class that plays video can reuse it. GuideRulesTest, for instance, sets no shadows and probably doesn't need one. Moving it means deleting PreviewSurface and the imports only it used: Rect, Surface, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView. assertNull also looks unused now, but I need to confirm nothing in the rest of the file still calls it. GuideRulesTest statically imports GuideJobsTest.*, so I should check nothing else refers to GuideJobsTest.PreviewSurface.

There are a few edge cases. The wait condition has to guard against g.player being null, because the key press may not have created the player by the first poll. The shared shadow should keep the valid surface and the frame that follows the view's real width and height, or the decoder may have nothing usable to render into. I'm capturing the preview reference only after the wait, so the URI check runs against the player that is actually playing.

What the test should pin down: pressing centre on a row starts a preview that really plays that row's URL. A second centre opens PlayerActivity with the very same player instance, still playing. The player's channel list resolves to WORLD, and the existing back-navigation checks still return to that row.